An abstract or native method that has a body should get one error and have none of its statements kept. Today only the first statement is rejected. Every later statement still lands in the method, and the compiler should not keep or process those statements.

Right now addStatement in JCMethod tests Modifier.isAbstract(attributes) together with !abstractError, and the native case works the same way with nativeError. The first statement reports "method.1" or "method.2", sets the flag and returns. On the second statement the whole condition is false because the flag is set, so control falls through to statementVector.addElement(s). The one-report flag was meant to silence the message. It also turns off the rejection, so the body collects every statement after the first.

The fix keeps the modifier check and the flag check apart. The outer test looks only at isAbstract or isNative and always returns. The inner test decides whether to report. That keeps the comment's promise of one report per method and stops all statements from being added. I'd rather not add a separate early return that inspects both flags, because the nesting states the intent directly. A method that is both abstract and native hits the abstract branch first and always returns there, whereas now its second statement falls through to the native check. A test should give an abstract method a body of several statements, then check that exactly one error is reported and that statementVector stays empty. The same test should cover native.